The colourful month view in the calendar screen refers to its base class and to the calendar day object through one-letter names: methods `d` and three overloads of `a`, fields `w`, `v`, `n`, `p`, `h` and `x`, and getters `c()` and `g()`. These do not match the calendar library's real API. The overrides probably never get called, or the class does not build at all. The view should hook into the library's real preview, scheme, text and selected callbacks and read its real item-size, paint and baseline members. Drawing should look the same as today: a raised circle, a raised day number, and the ovulatory-day label under it.

Today `ColorfulMonthView` extends `MonthView` and overrides `d()`, which caches a 13 dp radius. It also overrides three methods all named `a`, told apart only by their parameters. The four-argument one draws the scheme circle. The six-argument one with `hasScheme` and `isSelected` draws the day number. The five-argument one returns a boolean and draws nothing. Inside them the code reads `w` and `v` as cell width and height, `n` as the scheme paint, `p` and `h` as text paints, and `this.x` as the text baseline. On `Calendar` it calls `c()` for the day and `g()` for the scheme text. What these names mean is unclear from the names themselves. I am working it out from how they are used. The library's `MonthView` and `Calendar` probably expose these as `onPreviewHook`, `onDrawScheme`, `onDrawText`, `onDrawSelected`, `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mTextBaseLine`, `getDay()` and `getScheme()`. With the wrong names, `@Override` will not line up with anything real.

The fix is to use the library's own names. I will not add an adapter layer or keep the short names as aliases, because the library decides which hooks get called. I have to map each `a` overload by its signature, not by its position in the file. The four-argument void becomes `onDrawScheme`, the six-argument void becomes `onDrawText`, and the five-argument boolean becomes `onDrawSelected`. One trap is `this.x`. Both `onDrawScheme` and `onDrawText` have a parameter called `x`, and only the `this.` qualifier kept it apart from the inherited field. Once that field becomes `mTextBaseLine`, the shadowing goes away. I must be careful that every `this.x` turns into the baseline and every bare `x` stays the cell's left edge. The comments that name these members need the same update so they stay accurate.

Behaviour should not change otherwise. The circle stays centred in the cell and lifted 3 dp. The number is still drawn 5 dp above the baseline at 13.3 dp on both text paints. The ovulatory label is still 20 dp lower at 10 dp, in a `Paint` built on each call. `onDrawSelected` still returns true and draws nothing. The `equals` call on the scheme string still throws if `getScheme()` is null. That path is the same as before, and I am not touching it here.

The same kind of unclear names shows up elsewhere in the project. In `ChatActivity` the loading listener is written as `XRecyclerView.b_2` with callbacks `a()` and `b()`. The recycler is called with `c()`, `a()` and `a(true)`, and there are `StringBuilder.b`/`c` calls where `append` is meant. Those need the same treatment, mapped to `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `setNoMore` and `append`. Other views that extend the calendar base classes probably need a look for the same pattern.

For verification, the first check is that the module compiles with every `@Override` matching a real library method. After that, a rendering check on a month that contains an ovulatory-day scheme should pin down the geometry. The circle should sit behind the raised number, the label should appear only on scheme days whose text equals the ovulatory string, and days without a scheme should draw with the current-month paint.